When a contact is edited and its alias, SIP account or address is empty (null), the update writes the literal text "null" into the row. Null fields should stay NULL, the way they do when a contact is inserted, so readers don't show "null".

The update method builds a String array for the statement "update t_contact_info set user_name_alias=?, sip_account=?, address=? where _id=?". It concatenates getUsernameAlias(), getSipAccount() and getAddress() with "". Java turns a null reference into the string "null" that way, so the database stores that four-letter text and not a NULL. According to the task, insert binds these values as-is and stores NULL, so an edited contact reads back differently from a newly inserted one.

I'll pass the three getters straight into the array. Only the id keeps the + "" conversion, since it has to become a String and is not nullable in the same way. I still need to confirm that dbManager.execSQL accepts null entries in its args array and binds them as NULL; the task's note about insert suggests it does. user_name is still left alone. A test should update a contact with a null address and assert that the column reads back as NULL, not "null".